Several GUI test classes each carry their own private copy of the same chores. One is writing a small text file into a temporary folder. Another is storing Nimbus as a program's saved look and feel the way an earlier run would have. A third is clearing that setting again in teardown and returning to the cross-platform look and feel. The copies have started to drift; one version creates parent folders and the others do not. The Anchors2WebPage test should use shared versions of these chores, so every test sets up and cleans up in the same way and new tests such as the del.icio.us one can reuse them.

Right now the Anchors2WebPage test does three things by hand. It has a private html(name, text) method that opens a FileWriter on a file under tmp.getRoot() and writes the text. The test method sets the program name on Configuration, registers a LookAndFeelConfigurationItemHandler, looks for the "Nimbus" entry among UIManager's installed look and feels, stores it under "Look and Feel"/"LookAndFeel", and then removes the handler. Removing it means the program has to register its own handler to read the setting back. The close method sets the program name again, removes that key and resets UIManager to the cross-platform look and feel. JMapToolTest and SwingProgramsTest have near-identical file writers, and the new del.icio.us test needs the same look-and-feel cleanup, so this is the point where copying stops making sense.

The file writing goes to a TestFiles.write(folder, name, text) helper. The folder is passed in because the tests differ: this one uses tmp, JMapToolTest uses folder. The look-and-feel setup and teardown go into Gui as saveNimbus(programName) and forgetLookAndFeel(programName). Gui already holds shared GUI test support such as disposeAll, and both calls take the program name because each program keeps its configuration under its own name. I could keep a small base class instead, but static helpers fit how Gui is already used and do not force a class hierarchy on tests that only need one of the chores.

There are two edge cases. The old test called config.set with nimbus even if no Nimbus entry was found, which meant passing null. Moving the set into the loop means nothing is stored when Nimbus is missing, so that case probably needs a look. Also, SwingProgramsTest writes into subdirectories like src/org/ex/one, so the shared writer has to create parent directories as that copy did. Without that, those tests break.

With the helpers in place, this file no longer needs the FileWriter, Configuration or LookAndFeelConfigurationItemHandler imports, though it still imports UIManager. The test's assertions stay as they are: it should still show that every named anchor, including the split-line and uppercase ones, becomes a link, with the program reading a look and feel stored through a handler that no longer exists.